The composables that host a navigation screen, ScreenContent and ViewModelHost, currently sit in the CoroutineBuilders utility class. That class otherwise holds unrelated helpers such as character-parsing errors, and it pulls in lifecycle and view-model dependencies only for these two functions. Please move the screen-hosting code to live with the other shared library code in CoroutineBuildersLib. Callers should keep the same names and parameters, and runtime behaviour should not change: same skipping, same view-model lookup, same error when no store owner is present. The goal is a cleaner split of responsibilities and lighter dependencies.

Today CoroutineBuilders defines ScreenContent and ViewModelHost. ScreenContent computes a dirty value from changedInstance checks on screenState and screenActions plus the caller's changed flags. It skips when the masked value equals 146. Otherwise it provides screenState through three composition locals, ProviderA, ProviderB and ProviderC, and runs a remembered composable lambda. ViewModelHost builds its dirty value the same way. It skips only at exactly 0x12 under mask 0x13 and otherwise does five things. It remembers a handle-creating lambda once. It reads the store owner from ProviderA and throws IllegalStateException if none is present. It resolves HostViewModel through an initializer factory and creation extras. It sets the view model's factory to a fresh ViewModelFactory wrapping screenActions. Then it calls screenActions.content with the state, the content lambda and remapped flags.

The problem is placement, not logic. CoroutineBuilders has become a catch-all. Only these two functions need the lifecycle types HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CreationExtras and InitializerViewModelFactoryBuilder, plus Reflection, KClass and ProvidedValue. Moving them into CoroutineBuildersLib groups the navigation-compose hosting code (the back-stack content and its saveable-state provider) in one place. It also lets CoroutineBuilders drop those imports.

I'll move the bodies verbatim rather than restructure them. The bit arithmetic in the dirty values is subtle: slot 0 takes 4 or 2, slot 1 takes 32 or 16, and dirty << 6 & 0x380 | dirty & 0x70 remaps screenActions into slot 2 while keeping content in slot 1. Rewriting any of it while relocating would make a behaviour change hard to spot, so any change to the skip logic belongs in separate work. Alongside the functions I'll put ViewModelHostBlock, which is the restart block that re-invokes ViewModelHost with updateChangedFlags(changed | 1), and Lambda5, the composable body that calls ViewModelHost with changed 0 unless it can skip. These are static nested classes in CoroutineBuildersLib, so the functions refer to them directly.

Several things still need a look. ScreenContent's restart scope constructs ScreenContentBlock, and I need to confirm that class resolves from CoroutineBuildersLib with a matching constructor. The same goes for ProviderA, ProviderB, ProviderC, HostViewModel, ViewModelFactory, ViewModelResolver and IntLambda3. CoroutineBuildersLib needs the imports CoroutineBuilders loses, or its own equivalents. Any call sites that qualify these functions with CoroutineBuilders must be pointed at CoroutineBuildersLib. The functions stay public static, so the move itself shouldn't change how they can be called. I'll remove the old definitions and their now-unused imports from CoroutineBuilders so there are no duplicates.

For edge cases, the null store owner path must still throw with the same message about LocalViewModelStoreOwner. The remembered handle lambda must still be created only when the slot holds Composer.Companion.getEmpty(). The factory must still be replaced on every executed run, so it always wraps the current screenActions.

A test should pin down these behaviours. ViewModelHost skips when the incoming flags and unchanged inputs yield 0x12 with the composer skipping, and it runs when screenActions changes. After recomposition with a new screenActions, the view model's factory wraps the new instance. Composing without a store owner raises IllegalStateException. ScreenContent should provide screenState through all three locals before delegating to ViewModelHost.